In the unpaid-orders list, tapping delete removes the row whenever the server answers with status 200 and a non-empty body, even when the server refused the delete (for example, the order was paid in the meantime). The row should stay, and the user should see the server's reason.

Right now the onSuccess handler in NoPayAdapter checks only that statusCode is 200 and that content is not empty. It then removes the order from datas, calls notifyDataSetChanged, and shows a success toast. The body is never read. So a refusal carried inside a 200 response, such as an order that was paid while it sat in the list, still makes the order disappear locally. I'll parse content as a JSON object and treat only an errorCode of "0" as success. For any other code I toast errorMessage and return, leaving datas untouched. If the body isn't valid JSON, or a field it reads is missing, JSONException fires and I show a generic "删除订单失败" instead of assuming success. The existing non-200 and empty-body paths stay as they are.

The test should pin down the paid-order case. Open the unpaid list with one instalment order, mark it paid on the server, then tap delete. The test expects the toast "已支付的订单不能删除", which is the server's errorMessage, and the row count to stay at 1.